The feed status callbacks in the feed fragments use vague parameter names: `s`, `s1`, and a boolean that reads as "interstitial" in one class and "loaded from cache" in another. Anyone overriding these callbacks cannot tell what the values mean. The names should be clear and consistent across implementations.

FeedFragment implements several feed status callbacks. onParseFinished, onNativeAdsLoaded and onQueryMediatorFailed are empty and take parameters named s and s1. onLoadFinished takes feedId plus a boolean called isInterstitial. It increments the shown-feed counter and removes the fragment as a status listener. ProfileLoadAnimationFragment overrides the same onLoadFinished but calls its arguments key and wasLoadedFromCache. So the second argument has two unrelated meanings depending on which file you read. Neither name probably matches what the listener interface means by it.

I want one vocabulary: feedId for the feed identifier, mediator for the second string in onQueryMediatorFailed, and isFallback for the boolean in onLoadFinished. I'm renaming only parameters, so signatures, overrides and behaviour stay as they are, and nothing in the bodies reads the renamed boolean. I'll rename the same parameters in ProfileLoadAnimationFragment. The listener interface and any other implementers still need checking for the same names. A test only has to confirm everything compiles and that onLoadFinished still increments the counter and unregisters the listener.